DeferredTask's kind-0 branch works on a tracker through opaque names (n_2, f, h, b, d). The result is hard to read and out of step with the database code, which is moving to the standard Room classes. The wanted outcome is that it uses the real Room invalidation tracker API, with the same reset behaviour.

Today, kind 0 casts the target to n_2 and locks it. It sets f to false, then locks the nested h object, clears its boolean array b and sets d to true. The comment asks for tracker-first, then observed-tables lock order. The database implementation is switching from storage.LocalDatabase and TableInvalidationTracker to androidx.room's RoomDatabase and InvalidationTracker. That leaves this branch pointing at a type the rest of the code no longer hands it. So I retype it as InvalidationTracker and use the fields by their meaning: initialized, observedTableTracker, triggerStates and needsSync. I don't wrap these accesses in new helpers.

Behaviour has to stay identical. Both locks stay in the same nesting order, and the whole trigger array is cleared, not just some entries. Other code that holds both locks probably needs a look to confirm it follows the same order. The test builds a tracker over "channels" and "files" and sets initialized and one trigger state. It should confirm that after run() both are false and needsSync is true.